The video engine has no app id unless someone has written "app_id" into the video_config preferences by hand. As a result, joining a meeting from a fresh install, for example from a consult's video button, has an empty id. The app should fall back to its own configured video app id, while a value stored in preferences still wins.

Today VideoConfig.getAppId reads "app_id" from the "video_config" SharedPreferences with an empty string as the default. Nothing in the normal flow seems to write that key. The room test only passes because it seeds "avd-app-1" into the prefs before launching. A real user launching a meeting would hand the engine an empty app id. The app already ships a video_app_id string resource. So the clean fix is to read R.string.video_app_id once in the constructor, where the Context is available, and keep it in a field. getAppId then uses that field as the preferences default. I keep the override path so a stored "app_id" still takes precedence, and I update the class comment to say what the default is.

The test should no longer seed the prefs. It should drop that write, and the now-unused Context import, so it proves that launching and joining works purely from the app's own settings. I should still check that the resource is actually defined in this module's mvideo.R and that no other caller treats an empty app id as "not configured".